The post screen decides whether it is editing an existing topic or writing a new one in three separate places: on setup, after a successful submit, and when the screen stops. Each place re-reads that from the launching intent. The decision should be made once and shared. That way the draft handling after submit and on stop always agrees with the mode the screen was set up in.

Right now onCreate declares a local isEdit from getIntent().getBooleanExtra("is_edit", false) and uses it to fill the fields from the intent instead of the drafts. The success handler and onStop each call getBooleanExtra again with the same key and default. The success handler uses it to skip clearDraft for edits, and onStop uses it to avoid writing title and content to DraftCache under draftKeyPrefix. The three reads must stay in sync by hand. If the key or default ever changed in one spot, or the intent were replaced, an edit could wipe or overwrite the new-post draft.

I'll promote isEdit to a field next to draftKeyPrefix, assign it in onCreate where the local is now declared, and have the submit callback and onStop test the field. A helper method wrapping getIntent() was another option, but it would still re-evaluate the intent each time. What I want is a single decision fixed at setup.

Both consumers run after onCreate, so the field is set by then. The boolean default is false, which matches the old default. A test should check two things: an edit never writes or clears the drafts, and a new post still saves on stop and clears the drafts after a successful submit.